On first launch the language store is created empty. When getLanguage reads it, the missing record throws before the store is closed, so the store is left open each time. The fallback to "en" should still happen, and the store should always be closed afterwards.

Right now getLanguage opens the "Language" record store with create set to true, reads record 1, closes the store, and then returns the stored code, or "en" if the data is null. The close only runs when getRecord succeeds. On a fresh install the store exists but has no record 1, so getRecord throws. The catch still returns "en", but the store never gets closed. Because opens and closes are counted per store, every call on an empty store probably leaves one more open reference.

I want to wrap the read and the return in a try/finally, with closeRecordStore in the finally, inside the outer catch that gives "en". I prefer that to adding a close call in the catch, because the catch can't reach the store reference, and it would also run when openRecordStore itself fails. A test should call getLanguage on an empty store, expect "en", and check that the store is closed afterwards.